The fragment-holder activity that hosts the PNR, ticket and seat-search screens refers to its layout, views and heading string by bare integer literals. A reader cannot tell which resource each number points at. The numbers also silently go stale if resource IDs are ever reassigned, so a lookup could hit the wrong view or string with no compile error. I want these references to name the resources they mean, as the surrounding alarm dialogs and home screen are also being moved to. The screen's behaviour must stay exactly the same: same layout, same container, same insets, same heading text.

Right now `FragmentHolderActivity` calls `setContentView(2131558433)` and finds its top panel with `findViewById(2131362301)` and its content container with `findViewById(2131362258)`. It then applies the top and bottom insets through `ActivityUtils` when those views are non-null. Every path that shows the PNR screen sets the toolbar heading from `getString(2131952569)`: the shared-PNR path, the shared-SMS path, the recreate branches and the type-based branch. It adds the fragment with `transaction.addOperation(2131362258, ...)`. The same container number appears in two separate `addOperation` calls and in the `findViewById` lookup, and nothing ties them together except that they are equal integers.

The root issue is readability and brittleness, not a runtime fault. These literals are the values the build currently assigns. If the resource table shifts, the code still compiles and quietly points at something else. I'll replace them with the generated constants: `R.layout.fragment_holder_activity`, `R.id.top_panel`, `R.id.content_frame` and `R.string.train_search_label`. I'll import `com.obdero.android.R`. The other files in this pass already lean on that class, for example `R.id.alert_close` and `R.id.main_content`, so this matches the rest of the codebase. I could add private static final ints inside the activity instead, but that only renames the magic numbers without linking them to the resource definitions, so I prefer the R class. Since R fields are compile-time constants, the generated bytecode should be equivalent as long as each name resolves to the same resource.

The part that needs care is getting each mapping right. I have to confirm that the layout named `fragment_holder_activity` really declares views named `top_panel` and `content_frame`. I also have to confirm that `train_search_label` is the string currently shown as the PNR heading. The string name reads a little oddly for a PNR screen, but I keep whatever name the resource actually carries rather than guessing a nicer one. The back button lookup, `findViewById(2131362302)`, still uses a literal in this pass. It needs a look on its own before being converted, so I don't want to attach a guessed name to it.

Nothing about control flow changes. The null checks around `topPanel` and `contentFrame` remain. The `savedInstanceState`/`bundle == null` logic that decides whether to add a fragment or only reset the heading remains. The `commitTransaction(false, true)` calls are untouched. The companion edits in the alarm dialog classes and `HomeActivity` follow the same pattern, and together they depend on the resource names existing in the project's resource files.

A test should pin down that launching with a shared PNR link, and separately with shared SMS text, inflates the layout and places a `PnrFragment` inside the `content_frame` container. It should also check that the toolbar shows the `train_search_label` text. After recreation there should still be exactly one fragment, with the heading set again. Finally, the top and bottom insets should be applied to the top panel and content frame views.